The login screen has two problems. It turns on WebView remote debugging for its web dialog unconditionally, so release builds expose page inspection too. It also treats any result from the WeChat login screen as success and goes on to bind push and fetch user info, even when the user backs out. Debugging should be available only in debuggable builds, and a cancelled WeChat login should do nothing.

Where `LoginActivity` sets up the dialog WebView, it calls `WebView.setWebContentsDebuggingEnabled(true)` with no build check. I want the flag tied to whether the installed app is debuggable. I'm choosing to read `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` over `BuildConfig.DEBUG`, because the flag reflects the actual manifest of the installed package and doesn't depend on which module's BuildConfig gets imported. This needs the `ApplicationInfo` import. The setting stays enabled in debuggable builds, so a debug build behaves exactly as before.

In `onActivityResult`, request code 1 runs `addBindJpush()` and `presenter.getUserInfo()` whatever resultCode comes back. I'll skip that branch when the result is `RESULT_CANCELED`. I'm not requiring `RESULT_OK`, because I'm not sure the WeChat flow always sets `RESULT_OK` on success. It might finish with a custom code, so only an explicit cancel is excluded. The catch is that a caller that finishes without calling `setResult` also yields `RESULT_CANCELED`. I still need to check that the WeChat callback activity sets a non-cancel result on success; otherwise real logins would stop completing. Request code 3 stays as it is, and I'll update the method's comment to match. A test should check three cases: a canceled result for code 1 skips binding and user info; any non-canceled result runs both; code 3 still acts only on `RESULT_OK`.